The status-code callbacks, such as NetworkErrorHandler in the share-bond form, are written against opaque helper types: an interface D8.c_2 with a method j, null checks through E8.n_2.b, and a unit value p8.G_2.a. These names say nothing, and they tie the callbacks to odd local types instead of the standard Kotlin function and runtime types. I want these handlers expressed against the standard Kotlin types so they read clearly and plug into ordinary Kotlin callers, with no change in behaviour.

Today NetworkErrorHandler implements D8.c_2 and overrides j(Object). It unboxes the Integer code and hides saveProgress. It checks isCreate with E8.n_2.b, then sets saveButtonText to the create or edit label. On 401 it checks app the same way and shows the "sessionExpired" alert. It returns p8.G_2.a. From how they are used, D8.c_2 is probably a one-argument function interface, E8.n_2.b a not-null assertion, and p8.G_2.a the unit singleton. I plan to map them straight onto Function1 with invoke, Intrinsics.checkNotNull, and Unit.INSTANCE. I could wrap or subclass the old types instead, but that keeps the unclear names around. Whoever passes this handler in has to accept a Function1 afterwards, and I still need to confirm that.

This is one file out of a set. ExpiredSessionHandler, SessionExpiredCallback2, ErrorStatusHandler, SessionExpiredHandler2 and SessionExpiredHandler3 get the same swap. ChipDeleteCallback also moves from E8.n_2.e to checkNotNullParameter. The behaviour must not move. The 401 comparison, the progress hiding, the label choice and the alert tag all stay as they are. A null isCreate or app should still fail at the check before anything is used. A test should call invoke with 401 and with another code. It should check the button text for both values of isCreate, check that the alert shows only on 401, and check that Unit is returned.